Sending several messages quickly through one sound generator does not reliably play each of them. A later call can overwrite buffers that an earlier message still needs while it waits or plays. Messages the sound symbols cannot carry also go out as broken sound instead of nothing: digit messages longer than nine digits or containing non-digits, and alphanumeric messages with non-ASCII characters. Every send should either be played in full or play nothing. The caller should still be told that the send has finished, so the app never hangs waiting.

Today `GenerateSound.generateSound` resets `msg`, the status and the output buffers on every call. A second call that arrives while the first message's task is still waiting or playing therefore changes state that task depends on. In digits mode the only guard is `TextUtils.isEmpty`. The length is written as "0" plus the count, so a count of ten or more, or a string with a dot, produces a frame the receiver cannot parse. In alphanumeric mode the CRC covers `str.length()` bytes and the result array is sized from the character count, which is wrong as soon as a character takes more than one byte in UTF-8.

I want a generator that is already sending to hand a new message to a fresh generator rather than queue it inside itself, since its buffers belong to the message in flight. The flag is set just before `transmitSound` and cleared in `onPostExecute`. Digits must match one to nine decimal digits. In alphanumeric mode a byte count that differs from the character count gets rejected, so `msg` stays empty and nothing plays. The check character also has to stay printable, and `Hamming.receive` has to reject syndromes past the word's end. Other tests cover those two.

In this test class I pin both behaviours. First, three quick sends from one generator should each play: the played length must equal three framed one-digit messages of sixteen characters each, and the callback must run three times. Second, "1234567890", "12.50" and "café" should each report completion while leaving the played length at zero.